The task detail view's actions don't work from the screen yet. Answering a choice, reloading the steps, loading the next page of steps and cancelling the task all need handlers the screen can call. Today those handlers are hidden in their file and expect older state types. The screen now shows its messages as plain text, holds steps as a separate step type and may have no source configured. The wanted result is that each of the four actions can be called from the detail content with the screen's own state holders. Each action should start its background work, and cancelling should actually cancel the task rather than just refresh the list.

This file has four private click helpers: submitChoice, openSteps, loadMoreSteps and refreshTasks. Each takes a CoroutineScope plus a set of MutableState holders and launches the matching suspend call. They are typed for an older model. Status holders are MutableState<AsyncStatus> and the answer status is MutableState<TaskStatus?>. Steps are a List<TaskRow>, and the source is a non-null TasksSource. They also go through small wrappers, setLoading to raise the flag and readAfter to read the cursor. The screen now keeps plain String messages, a List<TaskStep> and a possibly null source, and it passes those holders to TaskDetailContent. As private functions with those types, the helpers can't be wired to it. That mismatch is the whole problem.

I'm turning them into internal handlers named after the taps they serve: onChoiceTapped, onRefreshTapped, onAfterTapped and onCancelTapped. I'm retyping the status holders to MutableState<String> and the steps to MutableState<List<TaskStep>>. The two step handlers take TasksSource?. The new loadSteps in the sibling file already accepts a null source and writes a "not configured" message into stepsStatus. Passing the null through keeps that check in one place instead of guarding in each handler. The choice and cancel handlers keep a non-null source, probably because the detail page only offers those actions when a source exists; I should confirm that at the call site. I'm dropping setLoading and readAfter in favour of plain loading.value = true and after.value. The wrappers add nothing once the types are plain MutableState. I'll check whether anything else still uses them before deleting them.

The ordering in the existing comments is deliberate, and I'm keeping it. In the choice and cancel handlers the loading flag is set synchronously, before scope.launch, so the button is disabled by the time the call returns. In the load-more handler the cursor is read before launch. A null cursor returns without launching anything, and the coroutine works with the captured value even if after changes afterwards. The refresh handler sets no flag itself. The stepsLoading holder goes down to the loader, which raises and clears the flag around the fetch in a finally block.

The launched targets change too. The refresh handler calls loadFirstSteps and the load-more handler calls loadStepsAt with the cursor. Both are probably thin wrappers over the new loadSteps, passing null or the cursor, and they still need to exist with these argument orders. The cancel handler now calls cancelTask, not reloadTasks, with the loading holder last. answerTask must accept String holders for answerStatus and status. The loading flag must be cleared on every path inside answerTask and cancelTask, since these handlers never reset it.

Tests should check the following. loading is true right after onChoiceTapped or onCancelTapped returns, before the dispatcher runs. onAfterTapped with after at null launches nothing and leaves the steps untouched. onAfterTapped uses the cursor value from the moment of the tap even if after changes later. onRefreshTapped with a null source ends with the not-configured message in stepsStatus and stepsLoading false.